Settings state, such as the ANSI colour set and toolbar layouts, is spread across separate handler classes, so each screen reads it from a different place. Make the favourites list read its colour set from the same central settings holder the toolbar code now uses.

FavoriteRecyclerAdapter sets its colorSet field once, when the adapter is built, from ColorSetHandler.getInstance().ansiColorSet. The toolbar fragment now reads and writes its layout through PttSettings.getInstance() with getToolbar and setToolbar. That puts colour and toolbar state behind two different singletons. Since the settings are moving onto PttSettings, the adapter should read ansiColorSet from there. I swap the import and the initializer and leave the field's type, AnsiColorSetBean, as it is. Adding a forwarding call in ColorSetHandler would keep two owners alive, so I point the adapter straight at PttSettings.

I still need to check whether PttSettings exposes ansiColorSet as a public field of that type. I also need to find every other caller of ColorSetHandler so none keeps reading a stale copy. Because the field is read only at construction, a colour change reaches an adapter only when a new one is built. That was true before and stays true. A test should confirm that a newly built adapter holds the same AnsiColorSetBean instance that PttSettings.getInstance() returns.